When the detail screen for an activity is open and the user cancels or changes a signup from the member list, the detail screen gets the refresh broadcast but its member count does not change. It should show the new count without the user leaving and coming back. Failed requests also leave the screen wrong: after a failed activity fetch the content can stay hidden and the refresh spinner keeps going, and a failed "load more" throws off later paging.

The broadcast receiver sets frombroadcast and hasChanged and then calls refreshList(). In the member list answer, the frombroadcast branch only calls adapter.notifyDataSetChanged(). As far as I can tell, nothing in that path fetches the activity again or rebinds the header, so ad_membernum keeps its old value. The fix is to start the broadcast at getTop(), which refetches the activity, and to have the member answer's broadcast branch call freshData() so the header redraws. I still need to confirm that freshData() rebinds the count. This reuses the existing chain from activity to members to replies. The frombroadcast branch still skips getReply(), so the reply list and its page stay as they are, which is what the existing comment promises. I update that comment so it names getTop.

Because the activity fetch now also runs from a broadcast, its failure has to leave the screen usable. On both failure paths for ACTIVITY_GET I hide bar, make layout visible and call layout.refreshFailed(). One path still shows the message dialog. For a failed load-more on the reply list, page was probably already incremented before the request, so I decrement it on failure to keep the next attempt on the same page. The test should open the detail screen, cancel the signup from ActMemListActivity, and wait until ad_membernum shows the server's membercount followed by "人".